The QID list row masks a phone number through the free-standing encodePhone helper. Phone masking is moving to a String extension, and the other screens are moving with it. This row should call it the same way, or it stops compiling once the old helper goes.

In the QID list's view binding, the primary name is the nickname, or the account when the nickname is empty. The secondary line is the masked phone when one exists, otherwise the email, and the line is hidden when that ends up empty. Masking currently goes through encodePhone(qidAccount.phone). The masking utility is becoming an extension on String, and SettingQidDetailFragment is switching to account.phone.encodePhone(). If this call site keeps the old form, it probably no longer resolves.

The fix is just the call form: qidAccount.phone.encodePhone(). It stays inside the isNotEmpty check, so the priority between phone and email does not change, and neither does hiding the empty secondary line. I still need to check any other callers of the old helper and make sure the extension's import is available here. A test should pin down three cases: a phone that is masked, an email shown as is when there is no phone, and the line hidden when both are empty.